IconItem exposes its action identifier as a "resId", but values like 1000, 1019 or 1022 are our own action codes, not Android resource ids. The misleading name invites confusion with R.* ids. Rename it everywhere to reflect that it is an action id, with no behaviour change.

Every place that dispatches on an item reads IconItem.getResId(). That includes the click and long-click handlers in this service, the panel and menu binders that set drawable levels and the 1022 rotation, saveList, and the gesture settings screen. Yet the values are plain integers such as 1000 for home, chosen by us and persisted in preferences. Calling them resource ids suggests they could be passed to getString or getDrawable, which would be wrong. The fix is a pure rename: the field, the constructor parameters, and the getter become actionId/getActionId. The local variables and the handleShortcut parameter in this service follow suit so the switch statements read consistently.

The stored integers don't change, so saved lists and gesture preferences still load, and equals/hashCode keep comparing the same value. Comments that mention resource ids need updating too. The existing tests that assert ids like 1019, 1000 and 1001 only need the getter renamed, and they should keep passing unchanged. Any other remaining getResId callers still need a look.